In the Alipay bind dialog, the binding field for the rounded button at slot 1 is called tvSubmit. That name does not match the view IDs now used across the withdrawal dialogs. The generated field names should follow the current layout IDs, tvWithDrawal here, so calling code that refers to the button by its ID compiles and the clip radius keeps applying to the right view.

Right now DialogZfbBindBindingImpl clears the binding tag on this.tvSubmit in its constructor. executeBindings calls ViewBindingAdapters.setClipRoundRectRadius on tvSubmit with 100.0F whenever dirty bit 1 is set, and only invalidateAll sets that bit. The abstract DialogZfbBindBinding is also changing its field and constructor parameter from tvSubmit to tvWithDrawal, so the Impl has to use the new name or it will not compile. The cause is a rename of the layout ID, and the same rename is happening in the sibling dialogs, for example tvHeader to tvCommit and tvHint to tvWithDrawal or tvSureChange.

I keep the wiring exactly as it is. Slot 1 stays the tagged view, the array size stays 5, and invalidateAll still comes after super so that tvWithDrawal is assigned before executeBindings reads it. The comments that mention the old name get updated too. Anything else that reads binding.tvSubmit still needs a look, because it will break; click listeners in the dialog class are a likely spot. A test should confirm that after inflation tvWithDrawal is non-null, has a null tag, and gets the 100-radius clip on the first binding pass.